The private chat screen depends on the JMessage IM SDK, but the app never starts that SDK when it launches. Logging into the IM account and sending or reading messages should work right away in the app and in the shared-screens tests.

WhApplication's onCreate does the app-wide setup. It creates the WeChat API, registers the app with it and sets up the BiliShare client. Nothing in it sets up JMessageClient, yet the chat screen probably calls JMessageClient for the logged-in user's info and for single conversations, and those calls need the SDK to be started with an application context first. The natural fix is one JMessageClient.init(this) call at the end of onCreate, next to the other third-party clients. It should not be a lazy init inside ChatActivity, because any screen that touches the IM service would need the same guard.

I also need to add the cn.jpush.im.android.api import, and probably check the build and the manifest for the JMessage dependency and app key. Tests should show that once the IM account has loaded, getMyInfo returns a value and a message blocked by the blacklist leaves the conversation empty. Login happens asynchronously, so each test should wait for it before asserting.